The playing XI screens always call the scores API at a fixed base URL that is built into the code. That makes it impossible to point the app at another scores server, such as a staging or local one, without editing and rebuilding. The base URL should be overridable when the app runs, and the current address should still be used when no override is given.

Right now PlayingXiFragment builds its Retrofit service with a fixed base URL and calls fetchPlayingXi with a map holding the MatchId. ExpandablePlayingXiFragment does the same. I want the base URL to come from the "livescore.scores.url" system property, falling back to the current address when the property isn't set. The new LivelineFragment and OddsFragment use that same lookup, so the behaviour stays uniform. A shared constant or helper would reduce duplication. For now I'm keeping the inline System.getProperty call so it matches those fragments, and a shared helper can come later. The API interface method is also becoming getAllPlayers in place of fetchPlayingXi, so both player fragments need their call sites updated. The interface itself still needs a check that the new name and its return type of Call<ApiResponse> line up.

At the same time the custom views move from the views package to ui2. In this fragment that affects the PlayingXiPager field and its cast. The layout XML that declares the pager probably references the fully qualified class name too, so it has to follow, or inflation will fail. OddsFragment subclasses this fragment and overrides loadPlayingXi, so the field names it uses (adapter, swipeRefreshLayout, mainLayout, noDataLayout) must stay put. A test should set the property and check that the service is built against it, then clear it and check the default is used.